The observer adapters (LiveDataObserverAdapter and its siblings) are typed against opaque short names like jm.f_2, im.l_2 and jm.k_2.a. That makes the code hard to read and ties it to names nobody recognises. They should use the standard Kotlin function, function-adapter and equality types instead. Observer equality and removal must keep behaving as they do now.

Today LiveDataObserverAdapter holds an im.l_2 callback, implements Observer together with jm.f_2, and exposes the callback through a(). Its equals returns true only when the other object is both an Observer and a jm.f_2, and jm.k_2.a reports the two wrapped callbacks as equal. From how they are used, these look like the Kotlin Function1, FunctionAdapter and Intrinsics.areEqual, but the names hide that. I am switching them to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter with getFunctionDelegate(), and Intrinsics.areEqual.

I will not rename only this class. Its equals casts the other object to the adapter interface and calls that interface's getter. If ChangeObserver, LambdaObserver, FunctionObserver and SwitchObserver still implemented jm.f_2, the type check would fail across classes, so they all move together. The lambda classes that get passed in, such as RoomNavigateAction, also have to implement Function1. Any remaining references to jm/im elsewhere probably still need a look. The double instanceof check stays, so a plain Observer is still never equal. A test should show that two wrappers around the same function are equal, and that removing an observer works with a fresh wrapper.